The add-to-cart job test only checks the "already in the cart" toast on the home screen. Adding an item that is already in the cart from a "more offers" product list is not covered. That path should show the same toast and should not open a second quantity dialog. Covering it matters because regressions on the secondary lists would otherwise go unnoticed.

Today addToCartJob fills the cart and runs the dialog, Room and flight checks. It re-adds from home and expects the toast. It then restarts and opens "more offers" through ll_more_offers, where it stops after waiting for tv_cart_badge to read "1". Nothing checks that the products list there treats an item already in the cart the same way home does. I want to extend this test rather than write a separate one, because the state it needs is already set up at that point: one cart row and an earlier dialog to compare against.

The rv_products adapter is probably set asynchronously, so I wait until it is a ProductsAdapter before touching rows. The ProductsAdapter import is needed for that check. I reset ShadowToast so a stale toast from home cannot satisfy the assertion. Then I click ib_add_to_cart on row 0 and expect the toast "مسبحة كهرمان طبيعي مضاف الى السلة من قبل". This assumes the first row in that list is the item already in the cart, which I should confirm against the test data. Asserting that ShadowDialog's latest dialog is still the earlier `dialog` pins down that no new quantity dialog opened. I also update the J7 comment to mention the "more" list.